The main download listener no longer builds, so completed downloads never reach the MD5 check. It must hash the downloaded file and raise the MD5 mismatch exception from the checksum package, so that corrupt sound downloads are still caught and reported.

On a COMPLETED status, MainDownloadListener computes downloadMd5 by passing t_2.d(file) to fileMd5. t_2.d returns the file's absolute path as a String, while fileMd5 probably takes a File, so the call no longer type-checks. The listener also imports Md5MismatchException from w7, but that exception is defined in the checksum package. The other w7 exceptions (CancelledException, DownloadFailedException, ResourceUnavailableException) keep their w7 imports. I only change the one import rather than adding a second exception type.

For the digest, I wrap the path in File(...) instead of changing fileMd5's signature, because other callers may rely on its File parameter. Passing file directly would likely work too. Wrapping keeps the absolute-path form the call already used. Any other places that catch or test for w7.Md5MismatchException still need a look.

The null handling must stay as it is. A null digest counts as a mismatch unless task.j() is also null, and errMsg still embeds downloadMd5. A test should cover three cases:
- A matching header digest passes.
- A differing digest raises the checksum Md5MismatchException and deletes the file.
- A missing file gives a null downloadMd5.